The in-progress guard in MessagePreviewViewModel's image and video send methods no longer compiles, because the status type's loading check has changed from a property to a function. The guard needs to build again and keep blocking a second send while one is still loading.

Both sendImageMessage and sendVideoMessage read the current send state with peekContent and return early when its status reports loading. That is what keeps a double tap from starting two uploads. The check currently reads isLoading as a property. The status type is being changed elsewhere so that isLoading is a function, and I'm going along with that rather than re-adding a property alias on the status class just to keep this call site unchanged. So the fix here is to call isLoading() in both guards. The safe-call chain and the comparison to true stay as they are, so a null state or null status still lets a send proceed.

Other callers of isLoading across the project probably need the same edit, and I should search for them. A test should confirm that a second image or video send made while the shared state is loading returns without launching another send.